The executive home screen is hard to read and maintain. Its null checks and its network calls go through helpers with short, unclear names, such as `c_2.b`, `c_2.e`, `c_2.f` and a call method `.L(...)`. Nobody can tell what they do without digging. Other screens and the claims callbacks are being moved to the standard Kotlin runtime null-check helpers and the standard Retrofit call and callback interfaces. This screen should use the same names so the code reads consistently and matches the library documentation. Its behaviour must not change: the same requests, the same null failures, and the same 14-day resync.

At present `ExecutiveArea` does its runtime checks through `i.m.b.c_2`, which it names in full everywhere. The class name alone would clash with the `c_2` already used in this file for the Firebase app instance. Judging by the messages, `c_2.b(value, "...")` is probably an expression-not-null assertion and `c_2.f("expenseAdapter")` an uninitialized-property failure. In `onOptionsItemSelected`, a null `item` goes to `c_2.e("item")` followed by `throw null`. The three requests are started with `.L(callback)`: the secondary spinners resync, the executive totals, and the claims list. That is probably the asynchronous enqueue on the HTTP call object.

The need comes from the companion files. `ExecutiveClaimsCallback`, `ViewExpensesCallback` and others now implement Retrofit's `Callback` with `onFailure` and `onResponse`, and they take `Call` and `Response`. They read `response.body()` instead of `response.b`. Once the callbacks have that shape, starting them with `.L` reads oddly next to them, and it may stop compiling depending on what `d_2.u`, `d_2.s` and `d_2.p` return. So I switch those three call sites to `enqueue`. I still need to confirm that those helpers return a Retrofit `Call`, because that is what makes `enqueue` valid and lets the new callback types fit.

For the checks I import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`, keeping the same message strings. The other files do the same, so the project ends up with one vocabulary. I could instead drop the checks, because `findCachedView` results and `Calendar.getInstance` are not expected to be null. But that would change failure behaviour, and this task is about naming, not behaviour. Importing `Intrinsics` also removes the name clash with the Firebase `c_2`, so the fully qualified form goes away without renaming anything else.

A few edge cases need care. In `onOptionsItemSelected`, the explicit null branch collapses into one `checkParameterIsNotNull(item, "item")`. A null item still throws before `getItemId` is reached. However, the exception type may differ from whatever `c_2.e` threw: newer Kotlin runtimes throw `NullPointerException`, older ones `IllegalArgumentException`. I should check which runtime is bundled. After `throwUninitializedPropertyAccessException("expenseAdapter")` I keep the trailing `throw null`, because Java cannot see that the helper never returns. The `reportAdapter != null` branch is untouched, and the adapter is still assigned just before it. The resync condition stays `now.getTime() - last_sync > 1209600000`, read under the Kolkata calendar as before.

Beyond this file, every other callback still implementing `n.f_2` and every other `.L(` call site has to move in step. Otherwise mixed types will fail to compile or silently keep the old path. `DistributorActivity` is already being converted. Whatever else uses `i.m.b.c_2` as the check helper should be found and converted too. `ConfigActivationListener` and the Firebase builder calls keep their current names here.

A test should pin down a few things. `onOptionsItemSelected(null)` still throws rather than falling through. With `rep_id` set and `last_sync` of 0, the spinners request is enqueued once with a `SecondarySpinnersCallback`. With a recent `last_sync`, it is not. The totals and claims requests are enqueued with `ExecutiveTotalCallback` and `ExecutiveClaimsCallback`, and `avProgressbar` becomes visible before the claims call. A successful claims response still appends to `claims` and refreshes the adapter, and a failure only hides the indicator. Most importantly, a clean compile across all changed files checks that the callback signatures line up.